GestureListenerEffect can only be built from a PreviewEffect and a ResultEvent listener. Render code that holds a plain RenderBase and a stroke source cannot create it. The effect should accept any RenderBase together with a brush stroke source, so gesture-driven rendering works with the same state other effects use.

Today the GestureListenerEffect constructor takes a PreviewEffect as its capability and a ResultEvent as the gesture listener. It passes the capability to the RenderJob superclass, null-checks both with og.c_2.w, and keeps the listener in a public field. The class already stores its state as a RenderBase, so narrowing the parameter to PreviewEffect buys nothing. Meanwhile RenderBase's own source field, still named audio, is moving from AudioSource to StrokeSource. The gesture effect's listener should match that: a StrokeSource, not a ResultEvent.

I'll widen the capability parameter to RenderBase, the same way OffsetEffect is changing. I'll retype the listener and its field to StrokeSource and drop the app.gesture and app.preview imports. I'm keeping the field names and the check messages unchanged so existing readers of gestureListener still compile. Every call site that builds this effect needs a look, because they probably pass a ResultEvent today. A test should build the effect from a bare RenderBase with a StrokeSource and confirm that the state and gestureListener fields hold exactly what was passed in.